In the VideoCommentsQuery and UserChattersQuery response adapters, the local that holds the ObjectAdapter wrapper has a misleading name. It is called `nullable` in some places and `flagSet$Builder` in others. Neither name says what the variable holds. Anyone reading or changing the null handling gets confused. Please rename these consistently so the code says what it does. Parsing and writing must not change.

In the Video adapter, both fromJson and toJson build an `ObjectAdapter` around the Comments adapter with `false` as the second argument. They store it in a local named `nullable`. The name suggests the wrapper deals with nulls, but it does not. On read, the surrounding code checks for `JsonReader.Token.NULL` and calls `skipValue` itself. On write, a null `comments` goes through `writer.nullValue()`. The wrapper is only ever called with a non-null value. The UserChattersQuery adapters use `flagSet$Builder`, a name whose meaning is unclear. It has nothing to do with the value being held.

I'll rename the local to `objectAdapter` everywhere it appears, in both the read and write paths. The same goes for the sibling Data, Edge and Fragment adapters and the UserChattersQuery Data and User adapters, so one name is used throughout. A name like `commentsObjectAdapter` would carry more detail, but a single uniform name is simpler to search for. The unused `stringAdapter` locals and the null checks stay as they are, since behaviour must not change. Existing round-trip tests should still pass. It's worth making sure one covers a null `comments` and a present one.